The phone-replacement screen in the mine module refers to library helpers and a callback interface through short, unclear names. It uses `q.w` for sizing, and the captcha listener overrides methods called `a`, `b` and `c`. It also imports `ActivityConfig` and `showSimpleToast` from bare top-level packages. It should build against the libraries' public APIs and the project's real packages. Behaviour must not change: the captcha dialog stays 300dp wide and centred, and the failure, lockout and success messages stay the same.

Today the activity sizes its captcha dialog with `q.w(300F)`, which only reads as a dp-to-pixel conversion. Its anonymous `Captcha.CaptchaListener` overrides `a(failedCount)`, `b()` and `c(time)`. From the bodies these are the single-failure, max-failure and success callbacks: `a` re-enables `btn_code` and returns "验证失败,请刷新重试", `b` shows the lockout toast, and `c` dismisses the dialog before requesting the code. The imports `config.ActivityConfig` and `ext.showSimpleToast` point at bare packages rather than the project's namespaces. None of these names match the utilcode, captcha or base-module APIs the rest of the project is moving to, so the file is probably not going to compile against them.

I'll map each name to its public counterpart: `SizeUtils.dp2px` for `q.w`, and `onFailed`, `onMaxFailed` and `onAccess` for `a`, `b` and `c`, keeping the parameter types. `ActivityConfig` comes from `com.valmeren.base.config` and `showSimpleToast` from `app.ext`. The method bodies stay as they are, so the messages, the `setMaxFailedCount(100)` limit and the early `dialog.dismiss()` in the success path keep working. I'm renaming rather than adding local wrappers or aliases, because other screens such as `ForgetPasswordFragment`, `ApplyAgentActivity` and `LoginWechatFragment` are being moved to the same `SizeUtils`/`app.ext` names, and one vocabulary across modules is the point.

The one risk is mis-mapping the captcha callbacks. If `onFailed` and `onMaxFailed` were swapped, the compiler would catch it because of their signatures, but the meaning is what matters. I still need to confirm against the captcha library's interface that `onAccess(Long)` is the success path. A manual check should pin down three things: the dialog renders 300dp wide, a failed slide re-enables `btn_code`, and a successful slide closes the dialog and starts the code request.